On a place's detail screen, the nearby button does not take the user to the nearby categories list. The map button also starts Google Maps navigation to a fixed placeholder query rather than the restaurant. Both should work: nearby opens the categories screen, and map navigates to the place's address and city.

In the click handler, the branch that starts NearbyCategories compares v against nearbydetail_searc, not nearbydetail_nearby. The name suggests the search button, which the branch just before it probably already handles by opening Search, so this branch likely never runs and the nearby tap does nothing useful. The fix is to compare against nearbydetail_nearby. In N_map_click, the URI is hard-coded as "google.navigation:q=an+address+city". The comment there even admits it ignores the restaurant's address.

For the query I plan to join SecondMessage_1 and ThirdMessage_1, which probably hold the street address and city, with a space. I will pass the result through Uri.encode so that spaces and other characters are escaped rather than written by hand with "+". I keep the explicit Maps class name. It is still worth checking how empty or missing address values end up in the URI. The test should assert the exact data string of the map intent, "google.navigation:q=1%20Test%20Street%20New%20York", and that tapping nearbydetail_nearby starts NearbyCategories.